Policy retrieval fails on some inputs and gives unreliable dates under load. When a deductible list is processed with no coverage, the deductible mapping throws a NullPointerException instead of applying the deductibles. A location with no address crashes the location loop at its logging line. The shared MM/dd/yyyy formatter in PolicyUtil is used by every thread, which SimpleDateFormat does not support, so concurrent searches can send or read wrong dates. Deductibles with no coverage should all apply, with the last match winning. Address-less locations should be skipped cleanly. Dates must format and parse correctly under concurrency.

PolicyUtil keeps one static SimpleDateFormat, _SDF, with the MM/dd/yyyy pattern. It formats dates sent to PSR and parses dates in search results. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads formatting or parsing through it at once can corrupt each other's results. The same pattern appears in SublineServiceUtil, in the yyyy-MM-dd formatter on IHandler and in the PSRPartyUtil formatters, so I want one fix that all of them can use.

I could switch to a ThreadLocal or build a new formatter on each call. Either would mean changing the field's type or every call site. A small SimpleDateFormat subclass in the shared util package avoids that. It would synchronize format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), and each field keeps its declared type SimpleDateFormat. The convenience format(Date) and parse(String) in DateFormat route through those two methods, so callers here need no change. In PolicyUtil only the import, the constructor call and the field comment change. Lock contention on a date format is cheap next to a PSR round trip.

The three deductible mappers that fill polCoverage, propCoverage and vehCoverage share a bug. The outer condition, coverage == null || coverage.getEdwTransactionId() == deductible.getEdwTransId(), lets a null coverage through. The inner check then calls coverage.getCoverageId() unguarded, so a null coverage always throws. The outer guard shows that a null coverage is meant to be allowed, so I will give the inner check the same guard. With no coverage every deductible applies, and because each match overwrites the fields set by earlier ones, the last deductible wins. The javadoc on createDeductible needs a clause saying this. An amount that getStrict does not turn into USD still leaves the deductible unchanged.

In the location loop, the log call reads loc.getAddress().getCategoryCode() before the if that checks loc.getAddress() != null. A location without an address therefore throws from the logging line alone. I will make the log expression null-aware and log null for a missing address. The if already guards the address, and the rest of the branch is unchanged.

The companion changes follow the same theme. VehicleRiskHandler compares with "VEHREG".equals so a null category code is harmless. PSRPartyUtil switches to HH so afternoon timestamps are not read as 12-hour times, and it falls back to splitting a long name at the field length when the first 200 characters have no space, comma or period. VehicleCoveragesHandler treats a missing expiration date on a cancelled policy as "cut back". It also decides the coverage type before closing existing coverages, and its fmtDate parses the string it is given rather than a fixed one. I should check other static SimpleDateFormat fields in the project to see whether they need the same swap.

Tests should cover four things. Each of the three deductible mappers, given a null coverage and several deductibles, must not throw, and the last deductible's fields must win. A location list that includes an address-less entry must still find the Primary address and set the state from it. Many threads formatting and parsing distinct dates through PolicyUtil's formatter at once must each get back exactly their own values. A round trip through the shared instance must return the same MM/dd/yyyy string.